The hand-written Hilt component holder ties its components and builders to our own `app.di` interfaces: `app.di.ServiceComponent`, `app.di.FragmentComponentBuilder`, `app.di.SingletonComponent` and others. It should use Hilt's own Android component and builder types. Hilt's runtime pieces locate builders and components by Hilt's types, and modules installed through Hilt's annotations target Hilt's components. So today activities, fragments, views, services and view models can probably fail to get their components, or the graph does not line up. I want every component and builder in the holder keyed to the standard Hilt types, with the explanatory comments matching.

The holder declares nested subcomponents for fragments, views, view models, activities, the activity-retained scope, services and the singleton scope. Each except the singleton component has a nested `@Subcomponent.Builder`. A set of `@DisableInstallInCheck` modules (`FragmentBindingModule`, `ViewAuxBindingModule`, `ViewModelBindingModule`, `ActivityBindingModule`, `ActivityRetainedBindingModule`, `ServiceBindingModule`) then `@Binds` each concrete builder to a supertype. Right now that supertype is an `app.di` interface in every case. Several components also implement `app.di` marker interfaces: `ViewAuxComponent` implements `app.di.ViewComponent`, `ActivityRetainedComponent` implements `app.di.ActivityRetainedComponent`, `ServiceComponent` implements `app.di.ServiceComponent`, and `SingletonComponent` implements `app.di.SingletonComponent`.

The state is inconsistent. `FragmentComponent` already implements `dagger.hilt.android.components.FragmentComponent`, `DefaultViewModelFactories.FragmentEntryPoint` and `ViewComponentManager.ViewWithFragmentComponentBuilderEntryPoint`, yet its builder extends `app.di.FragmentComponentBuilder`. The other components also mix in Hilt entry points: `ActivityComponentManager.ActivityComponentBuilderEntryPoint`, `ServiceComponentManager.ServiceComponentBuilderEntryPoint`, `HiltWrapper_ActivityRetainedComponentManager_ActivityRetainedComponentBuilderEntryPoint`. Those managers expect builders typed as Hilt's `dagger.hilt.android.internal.builders.*` interfaces. The graph probably binds only the `app.di` builder types, so a request for Hilt's builder type would have no binding. Likewise, modules installed in Hilt's `SingletonComponent` or `ServiceComponent` would not target the components here if those only implement the `app.di` markers. I have not confirmed how the `app.di` interfaces relate to Hilt's. They may be unrelated copies or subtypes, so that needs a look. Either way, the holder should name Hilt's types directly.

There is another option. I could keep `app.di` as the declared types and make those interfaces extend Hilt's. That keeps an extra layer whose only job is to forward to Hilt. The comments in the holder also spell out that each builder's supertype must match what its binding module binds. The simplest thing that keeps them "in step" is to use one canonical type on both sides. So each builder extends `dagger.hilt.android.internal.builders.{Fragment,View,ViewModel,Activity,ActivityRetained,Service}ComponentBuilder`. Each binding module binds the same type. The component classes implement `dagger.hilt.android.components.*`, or `dagger.hilt.components.SingletonComponent` for the singleton scope. I keep the qualified names rather than imports, because simple names like `FragmentComponentBuilder` and `ServiceComponent` already clash with the nested declarations.

Both halves of each pair have to move together. If a builder's supertype changes but its `@Binds` return type does not, Dagger rejects the binding. The doc comments on `FragmentComponent`, `ViewAuxComponent` and `ServiceComponent` name the supertype explicitly, so they change too. The implements clauses of `ActivityComponent` and `ViewModelComponent` still need a look to check they also use the Hilt interfaces. After this, the `app.di` component interfaces may have no users left in this holder. Whether anything else in the project still refers to them needs checking before anyone deletes them.

One edge case is the view component. Hilt's `ViewComponent` is paired with `ViewComponentBuilder`, and `ViewAuxComponent` is the view-scoped component here. It must implement the Hilt `ViewComponent` interface and bind the Hilt `ViewComponentBuilder`, or view injection via `ViewComponentManager` will not resolve.

For tests, the first check is that the Dagger graph compiles with no missing or duplicate binding for any builder type. Beyond that, I want an instrumented check that an activity, a fragment, an injected view, a service and a Hilt view model all receive their dependencies. That would show each manager can reach its builder through the Hilt type. A singleton-scoped binding should also resolve to the same instance from the application and from a service.